Several Robolectric panel tests each repeat the same Choreographer setup: pause it and set a 20 ms frame delay, so a spinner that never stops cannot hold the main looper. The copies drift apart in their comments. One shared place should own this setup so every test gets identical behaviour.

Right now MainActivityStartTest.firstStartShowsTheServerConnectionScreen calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(20)) inline. PanelTest.startPmitcApp does the same, and so does AppOnServerTest.connect. Two copies share one wording of the comment explaining why, and the third has its own. Without the pause, Robolectric runs frames at one instant, so an endless spinner animation would keep the looper busy forever. With the pause and delay, frames arrive only as the clock moves. Three copies of that reasoning invite a fourth that gets the delay wrong.

I'll put a protected static helper on PanelTest, the common base, carrying the one explanatory comment. All three call sites will use it. MainActivityStartTest extends PanelTest, so it can call the helper directly and drop its Duration and ShadowChoreographer imports. AppOnServerTest can drop them too. PanelTest keeps both imports, since its own code still uses Duration elsewhere. Behaviour must not change: the call still has to come before the activity starts or the wait begins. The existing tests passing unchanged is the check.